When a designer configures an SSA activity node to call a program, the call-program form is saved on the node, but no matching quick form appears in the plan's web folder. Without that HTML page and its supporting JSP and jar, the node cannot be run from the browser. Saving such a node should produce a quick form that reflects the chosen program.

Today the test that covers the SSA call-program flow checks only the stored form. It expects the name "Client.callprogram.0" and a path containing the ProgramName and Argument XML, and it expects the dialog to reopen showing "/usr/bin/report". Nothing checks that a browser-facing quick form is generated for the node. That is the missing piece. The form data exists on the node, but the web side never sees it, so the quick-form output probably has to be triggered when the node's form is saved.

For the test, I'll create a web folder with tmp.newFolder and point DesignerExample.writeQuickForms at the plan and that folder before the dialog opens. Writing may happen asynchronously once the dialog commits, so I'll wait with waitUntil on a file named after the node with an ".html" suffix instead of asserting immediately. Then I'll read that file as UTF-8 and check that it mentions "/usr/bin/report", so it carries the configured program and is not a generic template. I'll also check that CallProgram.jsp and ssacustom.jar land beside it, since the page needs them to work. Reading the file requires java.nio.file.Files. The reopen check stays as it is, to confirm that generating the quick form doesn't disturb the stored form.